The rating listener in ConnectedActivity names its callback parameters `v` and `b`. A reader has to look up the RatingBar API to learn what they mean. Give them descriptive names so the star-rounding logic reads plainly. Behaviour must stay exactly the same: same rounding, same threshold, same stored flag.

The `onRatingChanged` override in ConnectedActivity takes `(RatingBar ratingBar, float v, boolean b)`. It rounds `v` with `Math.round` into `rate` and, when `rate >= 4`, stores "0" through `AppConfig.setShowRate` before going to the store. The comment already notes that 3.5 rounds to 4, but `v` gives no hint that it is the star value, and `b` hides that it reports whether the user made the change. I rename them to `rating` and `fromUser`, which match what RatingBar passes. Then I update the single use in `Math.round`. The `ratingBar` parameter already reads well, and the rounding, the threshold and the stored value stay as they are.

This is a rename of local parameters in an anonymous listener, so no callers change. Converting the listener to a lambda is out of scope for this cleanup. `fromUser` is still not consulted. Adding a check on it would change behaviour, so I leave that out. SplashActivity gets the same kind of local-name tidying, with `respArray` becoming `cached` and the single-use `responds` variable being inlined. No new test is needed. The existing behaviour, where 3.5 stars opens the store and 3 does not, should still hold.